The parser tests for the Carbon documents should exercise parsing only, but one of them starts a local stub server, routes the real request queue through it with proxy system properties, and polls the main looper with sleeps until a response arrives. That makes the helper suite slow, order-sensitive and dependent on global JVM state. Whether the home page is fetched and shown belongs with the screen tests. Also, the podcast-playlist check reaches through the stored playlist's podcast list rather than the podcasts the parser stores. The helper tests should read fixture documents and check stored results directly.

Today `homePageFromCarbonGivesItsWidgetsAndRows` starts `CarbonServer` on the docs directory and sets `http.proxyHost` and `http.proxyPort` globally. It queues a `BrandedJsonObjectRequest` for `R.string.home_url` through `VolleySingleton`, then loops up to 100 times, sleeping 50 ms and idling the main looper, until the response lands in an `AtomicReference`. Only then does it call `CarbonHelper.parsePage` and check three widgets, their types, the "Latest News" title and the second article URL. The other tests in the class already build their input with `doc(path)`, which reads the JSON straight from disk. This one test is the odd one out.

The trouble is that the test checks two unrelated things at once: the network path and the parser. The proxy properties are process-wide, so a concurrent or leftover request can be misrouted. The sleep loop adds up to several seconds of wall time, and if the server never answers, `page.get()` is null and the failure shows up as a confusing parse error. The screen tests, which are moving onto a shared `ScreenTestBase`, already launch the app against the stub Carbon docs, and `VerticalFragmentTest` checks that the home page shows "Latest News", "More Local News" and "PODCASTS". So the end-to-end home-page path is probably covered there. I'll drop this test rather than rewrite it with `doc(...)`. Any parsing detail it still uniquely pins, such as the widget order, still needs a look against the remaining `parsePage` tests so nothing is lost.

With the test gone, its imports serve nothing: `shadowOf`, `Looper`, `Request`, `R`, `CarbonServer`, `BrandedJsonObjectRequest`, `VolleySingleton`, `Widget`, `List` and `AtomicReference`. I'll clear them out so the class no longer pulls in any networking or looper classes.

The podcast-playlist test currently asserts that the `PodcastPlaylist` with `playlistId` "morning-show" has two entries in `getPodcasts()`. The lines just above already read a `Podcast` by id and check its `playlistId` and show. That is the link the parser demonstrably writes on each podcast. Counting `Podcast` rows whose `playlistId` is "morning-show" checks the same fact, two episodes in that playlist, without depending on how the playlist's own list is filled. It also stops a missing playlist row from surfacing as a null-pointer error instead of a clean count mismatch.

For edge cases, the count query can't be fooled by podcasts from "local-beat", because the filter is exact on `playlistId`. If parsing ever stored zero podcasts, the assertion fails with a plain 0 versus 2 instead of crashing. What the suite should still pin down is that parsing a fixture document stores the expected rows and fields. Fetching and display stay the job of the activity and fragment tests.